Items in some lists do not respond when tapped. Their layouts accept the item click listener as a binding variable but wire no view to it, so nothing hears the tap. Tapping anywhere on an item should reach the adapter's click listener, whether or not the layout wires a view to that variable.

Today CommonAdapter's onBindViewHolder sets onItemClickListener on the binding. Only when setVariable returns false, meaning the layout declares no such variable, does it put ItemRootClickListener on itemView. Some layouts declare the variable but bind no view to it. For those, setVariable succeeds, the root listener is skipped, and the item is deaf to taps. PageAdapterFactory works around this by overriding onBindViewHolder to set the root listener again. The root cause is treating "declares the variable" as if it meant "wires a view to it", which the binding cannot tell us. So I will always do both: set the variable, and always attach the root listener. A child view wired to the listener still handles its own clicks, and the root catches taps elsewhere on the item. With that in place, the PageAdapterFactory override and its imports can go, and the class doc needs updating.

A test should drive a real page built from createPageAdapter, such as the set-logo icon grid. Clicking an item's itemView should select exactly that position, which shows the tap reaches the fragment.